The push test opens the personal account tab from a notification and then signs out straight away. It never checks that the signed-in user's name actually appears. That leaves a gap in coverage, and it can also race with the fragment's async data load. The test should confirm the greeting shows the expected user before it continues.

Right now the test taps the notification and asserts that the tab host switched to tab 3. It looks up the PersonalAccountFragment by tag "3" and checks that notification 1 has been cleared. Then it immediately clicks btnQuit to sign out. Nothing confirms that the fragment actually rendered the account. The name in txtUserName is probably filled in asynchronously, so the sign-out click can land before the screen has settled. That leaves a regression in the greeting unnoticed, and it may make the later sign-out assertions flaky.

I'll grab the txtUserName TextView from the fragment's view and poll with TestApp.waitFor until its text starts with "林晓燕". A one-shot assertEquals would fail if the load hasn't finished yet. I use startsWith rather than equality because the label may add a suffix or other text after the name. I'll need to add a TextView import. No production code changes; the test now pins down that the correct user's name shows before sign-out.